Argument validation in StreamTransferClient, and in many other classes, goes through a home-grown Checks helper rather than Guava's standard Preconditions. Guava is already on the classpath. The project wants a single, familiar precondition API across the codebase so readers don't have to wonder whether Checks behaves differently, while keeping every existing validation in place.

StreamTransferClient validates its session or route id in three methods: consumeSelectedRoute, consumeUnselectedRoute and cacheUnselectedRoute. In each one it computes a boolean from !TextUtils.isEmpty(...) and passes it to Checks.checkArgument before taking selectedLock or unselectedLock. I want each of those calls to go to Preconditions.checkArgument from com.google.common.base instead, with an import added at the top. The boolean and its placement before the synchronized blocks should stay exactly as they are. That way an empty id still fails before any lock is taken or any cached entry is touched.

I could just delete the Checks helper's internals and make it delegate to Guava. That would still leave two names for one thing, so I'd rather migrate the call sites directly. The same swap happens in the other classes that use checkArgument, checkState and checkNotNull. Before changing anything, I should confirm that Checks throws the same exception types as Guava, probably IllegalArgumentException for checkArgument. If it does, callers and tests that expect that exception see no difference. A test should confirm that an empty or null id still throws before any route state changes.